The VIP pay-success screen refers to an activity-router class that is being relocated, and its Glide call uses an unclear short method name in place of the real builder API. It should use the router from its current package and the proper Glide call, so the screen compiles and the service QR code still shows.

Today this activity imports ActivityRouter from app.lib.common.activity. Related screens are moving to app.util.activity.ActivityRouter, with readable calls such as getInstance(), hasActivity and finishAllExcept. Leaving this import as it is would probably break the build once the old location goes away, so I repoint it to app.util.activity. I still need to check how the class uses ActivityRouter, since the rest of the file may call methods that need the new names.

The QR code load calls Glide.with(this).i(), an unclear method that stands for Glide's drawable request. Sibling activities now write asDrawable() for the same step, so I use asDrawable() here too. load(servicePhoto).into(ivManagerQrCode) and the canLoad guard stay exactly as they are. A quick check should confirm the screen builds and the manager QR image still appears when canLoad is true.